Opening any date picker in the app fails today. Screens such as profile editing (birthdate) subclass the abstract DatePickerFragment anonymously and call show() on it. The support fragment manager only adds fragments that are public static classes, so the picker never appears and the flow breaks. Callers should keep subclassing it inline, with onDateChanged overrides, and calling show(manager, tag) exactly as they do now. The dialog should then open under that tag with no title bar and the current date. Pressing accept should report the chosen day, month and year and close the dialog.

DatePickerFragment is itself the DialogFragment that gets shown. Its onCreateView asks its own dialog's window for FEATURE_NO_TITLE and builds a ViewProxy from getActivity() with R.layout.fragment_datepicker. The accept button reads day, month (plus one) and year from R.id.date, calls onDateChanged, and then calls dismiss() on itself. Callers use anonymous subclasses, and the support library refuses to add a fragment whose class is not public static. The trouble therefore comes from the type of the object handed to the manager, not from the layout or the listener logic.

I could make every caller declare a named public static subclass. That touches each call site, and those subclasses often capture surrounding state, so I'd rather keep the API as it is. Instead I'll override show(manager, tag) so that it puts a small public static nested Holder DialogFragment into the manager under the same tag. The Holder keeps a reference to the picker, and its onCreateView delegates to a private createView(host). createView uses the host for getDialog(), getActivity() and dismiss(). mDate, mListener and mViewProxy still live on the picker, so setDate and updateDatePicker keep working once the Holder has created the view. The setDate comment needs to say "once shown" instead of "after onCreateView". I still need to check how a recreated Holder behaves, because a Holder rebuilt from saved state has no picker reference.

A test should open the profile editor and look up the dialog by its tag ("datepicker"). It should set a date on R.id.date and press accept. Then it should assert that the dialog is gone and that the field shows the chosen value. It should also check that saving keeps that birthdate, for example 1990, month index 4, day 17, which should read back as 17/05/1990.